Several Robolectric test classes each repeat the same steps to open the main screen: bind the gauge, start MainActivity, idle, grant the permission it requests, and let it connect and sync. The copies can drift apart. Tests should share one way of reaching a connected, synced main screen.

Today SettingsTest.setUp binds Gauge.MAC through AppSettings.setBoundMac, starts MainActivity with an Intent through AppRun.start, idles, answers permissions with true and idles for 2000 before clicking rb_settings. ExportTest does the same before opening the group tab, and AppJobsTest keeps a private openMain helper with identical steps. Three copies of one sequence means a change to how the app connects, such as a longer sync wait or a different permission flow, has to be made in every copy, and a missed one probably shows up as a flaky test.

I will move the sequence into AppRun as a public static openMain that returns the MainActivity. AppRun already holds start, idle, idleFor and answerPermissions, so it is the natural home, and it is better than promoting AppJobsTest's private helper or adding a base class. SettingsTest then calls AppRun.openMain and no longer needs its Intent import. ExportTest drops its AppSettings import. AppJobsTest loses its helper and calls AppRun.openMain instead. The ordering and the 2000 wait must not change. The existing tests, such as connectAndSyncShowTheGroup expecting the "Synced" toast, should confirm the shared helper still reaches a synced state.